The app-open load listener is named as if it only served the splash screen, though it also handles loading an ad for a later return to the app. It needs a name that fits both uses, and the load-callback stub's delivery code should be tidied alongside.

The listener class takes an owner and a mode. Mode 1 shows the ad at once from SplashActivity, and the other mode keeps it for a later return to the app. A splash-specific class name misleads anyone reading the callback side, so I am renaming it to describe app-open ad loading in general. Every place that constructs it will need updating. While in the stub, I want to simplify dispatchTransaction. It currently copies the callback field into a local at the top and then null-checks and calls that copy. I will have the onAdLoaded and onAdFailedToLoad branches check and call the field directly.

Before doing that, I need to check how callback is declared and whether anything reassigns it. If it is final, this is purely cosmetic. If it can be cleared, reading it twice could see different values. If that check rules out the direct read, I should keep the local.

Tests should pin down that code 1 delivers onAdLoaded with an AppOpenAd wrapping the proxy. The failure code should deliver onAdFailedToLoad with the converted error. A null callback should produce no call and no exception.